Tests that need the app to have (or lack) usage-stats access set it up by hand, repeating the AppOpsManager shadow call inline, as HomeTest does today. New recovery and usage tests need the same setup. A shared, one-line way to grant or deny usage access in tests is wanted, so each test stays short and consistent.

The Device test helper object already wraps common Robolectric setup, such as installing and removing packages and going offline through the ConnectivityManager shadow. Usage access is not covered there. HomeTest fetches the AppOpsManager itself and calls setMode with OPSTR_GET_USAGE_STATS, the app uid and the package name. The new recovery and usage-time tests will probably need the same setup, so copying that block again would spread it further.

I'll add a small helper on Device that takes the mode as an Int. That lets a test pass MODE_ALLOWED, or a mode that denies access to reach the permission path. The helper uses Device.context and its applicationInfo uid and packageName, so it always targets this app. It follows the same shadowOf(getSystemService(...)) pattern as offline(). HomeTest then switches to the helper. Whether Device.reset clears the op between tests still needs a look.